The live show component's anonymous service objects still override `getRoomId()` and `isHorizonTouchEnabled()` as functions. The service interfaces they implement now probably declare these as Kotlin properties, so those overrides no longer match. The component should build against the property-style interfaces without any change in behaviour.

In `LiveShowComponent`, the service object just above `roomMotionService` overrides `getRoomId()` and returns `showController?.roomId` or an empty string. `roomMotionService` overrides `isHorizonTouchEnabled()` and always returns false, with a comment saying horizontal touch is always disabled. My reading is that both interfaces now declare these members as `val` properties, which makes a function override invalid. The fix is to turn each override into a property with a getter. I keep the bodies exactly as they are, so the roomId fallback to "" and the constant false stay the same. The comment moves with the getter.

A property getter is better than a backing field. `showController` can change or be null, so roomId has to be re-read on every access. Java callers are unaffected, because the JVM accessor names are still `getRoomId` and, for an `is`-prefixed Boolean, `isHorizonTouchEnabled`. Other implementers of these interfaces probably need the same conversion, and I still need to check them. A test should confirm that roomId is "" when `showController` is null and follows the controller otherwise, and that `isHorizonTouchEnabled` stays false.